In the pictorial detail screen, the helper that writes the collect (like) total into the collect label is called addLayoutByIdInternal. The name says nothing about what it does and suggests layout work, which misleads anyone reading or maintaining the code. Rename it so the name describes what it actually does.

The private method takes an int collect. If the value is non-zero, it formats it with NumberFormatUtil.formatCount and puts it on collectText. There is also an else branch for zero. The only caller is the code that refreshes the collect icon, which passes the pictorial's likeItTotal from the presenter. Nothing in the method adds a layout or looks anything up by id, so addLayoutByIdInternal is just a misleading name. I'm renaming it to setCollectCount, which says what it does.

This is a pure rename. The signature, the body and the call site's argument stay the same. Because the method is private, the call in the collect-drawable update is probably the only reference, but I'll search the file to confirm there are no others. There is no new behaviour to test. Compiling proves the rename is complete, and the collect label should still show the formatted count after toggling collect.